The building details screen crashes for some features. When a building attribute comes back with its key present but an actual null value, rather than the text "null", opening the details throws instead of showing the screen. Such a field should count as absent, just like a missing key or the text "null". The screen should then fall back from the "RILGDB.Building." form of the key to the bare one, or leave the field's layout default. The same problem likely affects other attribute screens. Users should be able to open any feature's details without the app failing.

In bindBuildingAttributes, each building field is bound the same way. The code first checks map.containsKey on the qualified "RILGDB.Building.X" key, then calls toString on map.get of that key and compares it to "null", ignoring case. If that fails, it repeats the check with the bare "X" key. The ten fields are BUILDING_RJID, BLDGNO, BLDGNAME, BLDG_CATEGORY, NUMBEROFFLOORS, BLDGROAD, LOCALITYNAME, CITYNAME, STATENAME and PINCODE. The doc comment and the inline comment both describe absence as "missing or reads 'null'".

The failure comes from a gap in that check. containsKey is true when the key maps to a real null, and the next call, map.get(...).toString(), then throws a NullPointerException. The code only handles the string form of null that some sources produce. It does not handle a genuine null value, which attribute maps can plainly hold. A null in the qualified key does not even reach the fallback, because the exception fires inside the first condition.

I want to test map.get(key) != null in place of containsKey. For a missing key, get returns null, so the result is the same as before. For a key that maps to null, the field is now treated as absent. Control then falls through to the bare key, or leaves the view alone, which is the behaviour the comments already promise for "null" text. I considered keeping containsKey and adding a null check after it, which is how setTextIfPresent in the attributes fragment will do it. Here the get-based check already covers both cases, so the extra containsKey adds nothing. I also considered folding the ten blocks into a helper that takes two keys. That would be tidier, but I am keeping the existing per-field shape so the change stays a single, easy-to-check condition swap on each line. I will update the doc comment and the inline comment to name a null value as one of the absent cases.

I need to keep a few edge cases right. A value whose toString gives "NULL" in any case is still skipped. A value like "0" or an empty string is still shown, because only "null" is filtered. If the qualified key holds a real value, it still wins over the bare key. If the qualified key is null and the bare key holds a value, the bare value must now be used. If both are null, the view keeps its layout default, and nothing else on the screen is touched.

The same "exists, so it's safe to call toString" assumption probably appears in other places. setTextIfPresent has the same gap. In FsaAdapter, bindFsa calls toString on STATE without any check. The other callers in the adapters and the location search need a look for null replies and null type names as well. These are separate guards, but they belong in the same sweep so that one null attribute cannot crash any details view.

A test should build attribute maps for bindBuildingAttributes and pin down several cases. When the qualified key maps to null and the bare key holds text, the bare text appears. When both map to null, no exception is thrown and the view keeps its default. When the qualified key holds "Null", the fallback is used. When the qualified key holds "0", it is shown. When both keys hold values, the qualified one takes precedence. One field's case is enough to exercise the logic, but checking a couple of fields guards against a copy-paste slip in one of the ten blocks.